The reflection and decoding helpers this class relies on are spread across several packages, guard and runtime among them. Different files use different names for what looks like the same job. Some load classes through one resolver, others through a separate loader. The little state holders used while decoding member names differ from file to file too. This makes the code hard to follow and keeps more than one method cache alive. The goal is one shared helper package that every affected class uses the same way, including this response class, with no change in runtime behaviour.

Right now this response class imports two helpers from guard. The first, ClassResolver, provides loadClass and a static methodCache keyed by integers such as 734357618, -223696479, 341207226, 1034985885, 1580867544 and -1453201787. The second, CipherState, is a mutable holder with left, right and index fields, a static swapKeys and a static roundFunction. Every reflective method lookup looks the same: check methodCache, and on a miss load a class from three computed arguments, look up a method by a decoded or literal name, and store it. decipherName builds a CipherState, steps it through its loop and passes it as an argument to the reflectively resolved methods.

The trouble is that sibling classes do not agree on these helpers. WifiInfo and HistoryStationBean import guard.ClassResolver with resolveClass, plus guard.DecodeCursor. LogBuilder imports runtime.DynamicLoader and runtime.DecodeCursor. So one concept has two or three names, and there are probably several separate method caches using the same integer keys. I am folding all of this into a support package. ReflectionCache takes over class loading and the shared methodCache. CharCursor takes over the cursor and state holder. Other files keep calling resolveClass on ReflectionCache, and LogBuilder and this file keep calling loadClass, so I keep both entry points instead of forcing one name at every call site in the same pass.

For this file the edit is mostly mechanical. Each ClassResolver reference becomes ReflectionCache, and CipherState becomes CharCursor. swapKeys becomes permuteKeys to match the consolidated class, while roundFunction keeps its name. I leave the integer cache keys, the seed expressions passed to loadClass, the method signatures passed to getMethod and the "read" literal exactly as they are. Any change there would alter which class or method gets resolved. I am not rewriting the reflective indirection into direct calls either. That would be a wider change touching target classes I am not otherwise modifying.

Edge cases come from the merge itself. CharCursor has to expose left, right and index with the same types and mutability CipherState had, because decipherName reads and writes them directly. The reflected methods behind keys 1580867544 and -1453201787 take the state object as a plain Object. The classes they resolve to probably cast it to the old holder type, so those targets still need a look to make sure they cast to CharCursor now. If they don't, they fail at runtime, and the failure lands inside the catch blocks around each invoke. Because every file will now share one methodCache, any key that the guard and runtime helpers each used for a different method would now collide. That needs checking before merging.

Beyond this file, the guard and runtime helper classes need their remaining users moved over, and can then be deleted. Any file I miss will fail to compile, which at least is loud. The target classes that receive the state object need checking as described above. If permuteKeys is only a rename, its body must stay exactly the same as swapKeys.

A test should pin down that decipherName produces the same output for a fixed input before and after the move. It should also check that repeated lookups for a key return the cached Method instead of resolving again. Finally, lookups coming from different classes that use the same key should hit a single shared cache entry. A compile of every class that used to import from guard or runtime confirms nothing still points at the old packages.